The metadata tree screens are broken in three places. Listing a system's environments that hold tables does not give the metadata servlet the environment objects it reads. Previewing a table's records does not return its columns, because the servlet passes the table name, environment name and system id in an order that the column lookup does not expect. And saving a table's business properties from the tree loses the comments the user typed. The tree's panes should list environments and columns correctly, and saving should persist table comments whether they arrive from the API or from the screens.

Today getSystemTableEnvironments filters a system's environments down to those with at least one table, then builds the result through environmentVos, the same helper the active-environment listing uses. MetaDataServlet reads that list as EnvironmentsVo objects, so the shared helper's type does not fit this caller. I want this one method to run its own query and fill an EnvironmentsVo for each row. Each object needs the system id, the environment name and the environment type. The existing filter stays as it is: the EXISTS subquery against the table catalogue on SCE_ID, and the ordering by environment name. I would rather not change environmentVos itself, because the other listing methods rely on its current return type.

getColumnsForTable just forwards to getSystemEnvTableColumns with the same arguments. The names mislead here. The preview action in MetaDataServlet splits its "system id:system:environment:table" node and, through the helper, passes the table name, the environment name and the system id in that order. So the parameter called systemId actually holds the table name, and the one called tableId holds the numeric system id. The servlet then expects TableAttributesVo objects. I will leave the signature alone, since other callers may use it. Instead I will query the column catalogue directly. The tableId argument, converted with toInt, is bound to SYSTEM_ID, environmentId to SYSTEM_ENV_NAME, and systemId to TABLE_NAME. I will return only valid columns (VALID = 1), ordered by INSERT_ORDER, each as a TableAttributesVo with its column name set. I will add a comment on the method about the odd argument order so nobody "fixes" it back.

The table update writes TABLE_COMMENTS from getTableComments(). The API fills that field, but SystemManager and MetaDataServlet put the comments into the VO's "comments" field. A save from the tree therefore writes whatever tableComments holds, probably empty, and the user's comments are lost. The fix is to write getComments() when getTableComments() is empty, and getTableComments() otherwise. That keeps API behaviour unchanged and makes the screens work. I could make the servlets set tableComments instead, but there are at least two callers, and the fallback in one place covers both.

On edge cases, the isEmpty() call assumes getTableComments() never returns null. I still need to check that the VO defaults that field to an empty string; if it does not, the update throws for callers that never set it. If both fields are set, tableComments wins, which matches the API's meaning. For the column preview, a system id that does not parse as a number fails in toInt, the same as elsewhere in this class. An environment with no valid columns simply gives an empty list.

Nothing else in this class should need to change. getSystemEnvTableColumns keeps its behaviour for its other callers. The servlet code that reads these lists still needs a look to confirm it uses only the fields I fill: the system id, environment name and type on the environments, and only the column name on the attributes.

The test for the tree should build a system with an environment, a table and two columns, then drive the servlet's actions. It should check the forwards for getAllValues, getEnvi, getTables and getProperties, and that getTables sees two columns. Most importantly, it should save the table's business properties with a definition and comments, reload the business properties, and assert that "Table Comments" reads back the saved text. A preview call should also show the columns coming back in insertion order.